Posts and comments can currently be sent before the screen has loaded the writer's name. They are then saved with no name, and a nameless comment can break the comment list. Comments with the same author and text are also merged into one. The comment screen and the social feed should keep listening for changes only while they are on screen, and should show everything that changed while they were away when the user comes back. Sending early should be refused with a clear "NAME NOT LOADED YET, TRY AGAIN" message instead of storing a blank author.

The comment screen reads the user's name from the Users node with a single-value listener. Until that returns, `name` is null, and the send button still writes a map with a null Name. The duplicate check, `isExist`, compares `userName` with `equals` and then the comment text. So a comment listed with a null name throws, and two genuine comments with the same author and text collapse into one row. `TextPostActivity` has the same early-send gap with its `Name` field. Its only guard is the empty-fields toast, so a post can go out before the name arrives.

For the sends, I want to refuse rather than queue. A toast saying "NAME NOT LOADED YET, TRY AGAIN" is simple and leaves the user's text in place, so a second tap works once the name is in. Queuing the write until the lookup finishes would add state and could fire after the user has left. For deduplication, the Firestore document id is the real identity of a comment. So I keep a `CommentInfo.id` from `doc.getId()` and match on that. The id is never null, which also removes the crash on older comments stored without a Name.

The listening side needs attention too. Every snapshot event carries the whole collection. With id matching, re-attaching a listener in `onStart` after it was dropped is harmless, because rows already listed are skipped and only new documents are appended. That is the property the restart case needs. The feed fragment should behave the same way: no updates while stopped, and a fresh view of the collection after coming back. I should check how `SocialFragment` currently registers its listener and make sure it is released on stop and re-registered on start.

The tests need to change to match. In the text-post test I create the activity without `setup()`/`idle()` so the name lookup has not completed. I check the empty-fields toast, then the name-not-loaded toast with the activity still not finishing. Then I idle and post successfully. In the comment test I seed a comment that has only a Comment field, alongside alice's "nice". I create and start the screen through an `ActivityController`, and try to send before idling to get the refusal toast. Then I confirm the unsigned row sits at position 0 and alice at 1. After a real send there should be three items, with mine last and the input cleared. Then I stop the screen, add a "later" comment, restart and idle, and expect it at row 3. That pins down both re-attachment and that nothing was added twice.

A new feed test hosts a `SocialFragment` in a plain `FragmentActivity`. It seeds two posts and waits until the fragment lists them. Then it pauses and stops the host, bumps Votes on the first post and adds a third. It asserts `f.data` is still two items, all with Votes "0", which proves the listener was really detached. After restart and resume it expects three titles including "Third|n|info".

Edge cases I am watching: the unsigned comment must render without a username and must not crash `isExist`. The refusal must not clear the comment text, which is why the later successful send still produces "great". Other screens with the same early-name pattern, such as group creation's admin name, probably want the same guard, and contact and chat tests may shift as those listeners change. Those need a look alongside this.